The job server can't be launched on its own. Someone has to build an app and manager and register operation classes by hand, so there is no quick way to try the server or test it over real HTTP.

Two job routes also misbehave. The result route handles a plain string badly: a result like "pong" does not come back as that JSON value. Maps and collections may lose their content too. The error route for a job that finished without an error should return 200 with an empty body.

Wanted: a runnable entry point that serves the project's sample service on the default port, and result and error responses that faithfully reflect what the job produced.

Right now `ServiciaServer` only has a constructor that wires routes onto a given `Javalin` with a given `LROManager`, so nothing in the class starts a server. I want a `main` that uses a default port of 7070, plus a package-private static `start(host, port)` that builds a manager, registers `DummyService`, wires the routes and returns the started app. Returning the app lets a test start on port 0 and read `app.port()`, and a null host means listening on all interfaces. I keep the constructor as it is so existing embedders are unaffected.

The result route currently calls `new JSONObject(result)`. Because `result` is typed `Object`, that picks the bean constructor. A `String` therefore becomes an object built from its public getters rather than the value "pong". A `Map` probably goes the same way, getting getters instead of its entries, and a collection is not an object at all. `JSONObject.wrap` already sorts these cases: maps and beans become `JSONObject`, collections and arrays become `JSONArray`, and strings and numbers pass through. I pretty-print the first two with an indent of 4, as before, and use `JSONObject.valueToString` for scalars so a string comes out quoted. The null check on `result` stays first so a null result still gives 200 with an empty body.

The error route passes `manager.getError(id)` straight to `ctx.result`. For a completed job the error is probably null, and that should read as an empty body, so I use `Objects.toString(..., "")`. An unknown id still needs to end in the existing 404, which relies on the manager throwing a `RuntimeException`; that is worth confirming. A test should start the server on 127.0.0.1 port 0 and check three things. First, the registry lists the ping service. Second, the result body of a ping job is exactly "\"pong\"". Third, the error route returns 200 with "" for a job that succeeded.